The category tile adapter (ZinaCategoryAdapter) does not line up with the standard RecyclerView, Glide and Kotlin APIs. Its view-holder factory method does not have the name and parameters RecyclerView calls. Its callback and null-check types, image-load options and click wiring go through classes with unclear names. The adapter should build its tiles through the normal adapter entry point and load each flag with full disk caching, cropped to centre with 12-pixel rounded corners. Tapping a tile should report that tile's current category. Without this, the category grid cannot be trusted to build or behave the same way as the sub-category list.

Right now ZinaCategoryAdapter extends ListAdapter<Category, ZinaCategoryViewHolder> but overrides a method called f(ViewGroup parent). That is not the two-argument onCreateViewHolder(ViewGroup, int) that RecyclerView's adapter declares. Either the @Override doesn't hold against androidx or the real factory is never reached. The inflation body itself is sound. It inflates zina_category_item, looks up categoryFlag, categoryName, channelsCount and timeShiftCount in turn, and keeps the first missing ID for the error. The root is cast to CardView. That logic stays. Only the lookup helper changes, from a method on a class called CryptoKeys to androidx.viewbinding.ViewBindings.findChildViewById. The abstract method is what's wrong, so I'm renaming the method and adding the viewType parameter. The adapter has only one item type, so viewType goes unused.

The same kind of mismatch runs through the imports. Unit, Function1 and Intrinsics come from packages with unclear names (jf, app.function, uf). The Kotlin standard types should be used instead: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That keeps the callback type compatible with whatever the fragment or activity passes in. The SubCategoryAdapter and SubCategoryClickListener are moving to the same types, so both adapters should agree.

The Glide chain in the view holder calls .e(m_2.a) and .v(new i_2(), new y(12)). I can't tell what those calls mean by reading them. The tile needs a disk cache strategy of ALL and a transform of CenterCrop followed by RoundedCorners(12), so I'm writing those with the named Glide calls. The order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away on flags that aren't square. The 12 is a pixel radius passed to RoundedCorners, not dp. I'm keeping that value.

For clicks, the holder currently builds a shared ItemClickListener(adapter, currentItem, 2). That class picks its behaviour from an integer class ID, the same pattern as SubCategoryClickListener's classId switch. A lambda that calls adapter.onItemClick.invoke(currentItem) says the same thing directly. It also drops this adapter's dependence on that switch. The lambda captures currentItem at bind time and is replaced on every bind. So a recycled holder still reports the category it is showing now, which the existing comment requires. ItemClickListener may still serve other adapters through its other class IDs. I need to check for remaining uses before deciding whether to delete it or only trim its case for this adapter.

Other pieces have to match. ZinaCategoryItemBinding needs to be a real ViewBinding with public root, categoryFlag, categoryName, channelsCount and timeShiftCount fields, built from the looked-up views. The module needs the viewbinding and Glide bitmap-transformation classes on the classpath. A test should check three things. First, RecyclerView actually calls onCreateViewHolder and gets a holder whose binding points at the right views. Second, a layout missing one of the four children fails with that child's resource name. Third, after a holder is rebound to a new category, tapping its root passes the new category, not the old one, to the adapter's onItemClick callback.